The same Layout prologue step, which starts the source marker and returns the composite key hash, is reached through several different helper names and host classes across the composables. Call sites should use one consistently named helper that says what it does, so the code reads clearly and stays easy to maintain.

Right now this PagerIndicator row calls MultiTypeCallback.startLayoutMarker with the key -1159599143, the composer passed twice, and the Layout source-information string. Its result is used as compositeKeyHash, which is later written to the layout node. Other composables do the same step through InsetsPaddingListener.startLayoutMarker, hashComposerState, startLayout or compositeKeyHash. Every call passes the same arguments, so these are probably one helper under several names. The name startLayoutMarker also leaves out that the call returns a key hash, which is the value the caller actually needs.

I am moving every call site onto MultiTypeCallback.startMarkerAndKeyHash, because that name covers both the marker start and the returned hash. The arguments and the handling of the result stay as they are. The old helper names and their hosts still need a look, to confirm nothing else depends on them before they are removed or forwarded. A check should confirm that each call site still gets the same compositeKeyHash as before, and that the markers stay balanced.